The ad adapters use a vague base-class field named intervalMillis as the start time for load-duration reporting. They also give reportWin parameters inconsistent, misleading names across adapters. We want a clear name for the load-start timestamp and one consistent reportWin signature everywhere, so the bidding and timing code reads correctly.

In ToutiaoNativeAdAdapter, onError computes the load duration as System.currentTimeMillis() minus intervalMillis and passes it to AdStatReporter.reportRequestErrorChannel4. The name suggests a period rather than a timestamp, although it is used as the load start. I plan to rename the inherited field to loadStartMillis, probably in the base class. Every subclass that reads it has to follow, including the Windmill, KuaiShou, Toutiao full-screen and CSJ splash adapters and probably others. Only the name changes. Where the field gets assigned stays as it is, and the Windmill comment already says that class never sets it. I'm only updating that comment's wording.

reportWin here is empty and takes (event, code, msg). Other adapters use ecpm/secondEcpm/currency or secondPrice/secondRankSdkName. I'm aligning all of them on (price, second, platformName). Parameter names don't affect overriding, so behaviour is unchanged. A compile check across all adapters is the main test, plus confirming that the reported loadTime values stay the same.